DecorationPickerBinding, along with several sibling binding holders, implements an unclear marker interface, c7.a_2, and exposes no standard way to get its root view. It should be a proper AndroidX ViewBinding, so that code expecting a ViewBinding can use it and reach the root layout directly.

Right now DecorationPickerBinding keeps four final fields: the DecorationHeaderView, the DecoratedTextView, the root ConstraintLayout stored in rootView, and the ViewPager2. It implements c7.a_2, whose meaning is unclear. Nothing on it offers the root view through the standard contract. The cleanest fix is to implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. Java allows a covariant return type, so I can declare ConstraintLayout instead of View. Callers then get the concrete type without a cast, and it still satisfies the interface. The field is already there, so the constructor stays as it is.

The other holders need the same switch: RecyclerBinding, HeaderBinding, EmptyStateBinding, FrameViewImageBinding, FrameImageBinding, RadioGroupBinding and ImagePairBinding. Each one has to return its real root. ImagePairBinding is the odd case. Its imageAlpha field holds different view classes depending on the constructor, so its getRoot() must stay typed as View. Any remaining uses of c7.a_2 probably still need a look. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.